Image downloads share one HTTP client held on the image cache, and several downloads can run at the same time. One download can close and clear that client while another is still using it, so the other fails. When a download fails partway through, neither its input stream nor the shared client gets closed, and both are left open. Downloads should no longer interfere with each other, and the stream and client should always be released, whether the download succeeds or fails.

Right now `run()` lazily creates `this.cache.httpClient` when it is null and the context is connected, then reads the response into a byte array and stores it through `cache.putImage`. Only after a successful read does it close `localInputStream` and then close and null out the shared client. The existing comment already admits the problem: concurrent downloads can watch the client change underneath them. If anything throws, the catch only prints the message and stack trace, so the stream and client stay open.

I'll serialize the whole body of `run()` under a single static lock object, so only one download uses `cache.httpClient` at a time. I'll also move the cleanup into a `finally` block. That means hoisting `localInputStream` out of the `try` so the `finally` can reach it. The stream close and the client close each get their own catch, so a failure closing the stream still lets the client close. A lock per `ImageCache` instance would be narrower. But a static lock is simplest, and it is correct whatever number of caches exist. The cost is that downloads run one after another, which I accept because the client is torn down after every download anyway. I'll update the comment to describe the locking.

Edge cases are a null URL, no context, and no connectivity. In those cases the stream stays null and the client may also be null, so both closes are guarded. A test should run two downloads at once and check that both images are stored. It should also force a read failure and check that afterwards `cache.httpClient` is null and the stream was closed.